Every view lookup through the base class's bindView has to be cast to the concrete view type by hand, in this study page fragment as in the order, change-mobile and verification-code screens. The casts are noise and easy to get wrong. The lookups should read as plain typed assignments with no cast, and every screen should behave as it does now.

Right now setView and loadData in StudyPageFragment cast each bindView result: the error-answer LinearLayout, the SmartRefreshLayout, the RecyclerView and the BadgeView stored in the count field. The casts are there probably because bindView returns a plain View. That return type needs a look. Once the lookup is generic and infers its type from where the result goes, the casts become redundant. I prefer that to calling findViewById directly, which would skip the shared binding helper. The same cleanup applies to the other screens that use bindView, such as UserOrderActivity, ChangeMobileActivity and EditPhoneVerCodeActivity. While I am in ChangeMobileActivity I also rename the ENABLE local to enable.

Runtime behaviour does not change. A wrong view type still throws ClassCastException. It just happens through the implicit cast at the assignment instead of an explicit one. Assignments to fields like count and mNumber1 infer their type the same way locals do. A call whose result is used with no target type, for example chained directly into a method, would infer View or need an explicit type argument, so I should check the remaining callers. The main check is that the project compiles. Beyond that, the study list, the empty view, pull-to-refresh and the badge should still bind and work as before.